The events list shows the current check-in place as a label at the top ("Worldwide" when there is none), but users cannot change it from there. They have to leave the screen to check in somewhere. Tapping the label should let the user choose among places near their stored location. Choosing one should check them in on the server, update the label, and open that place's screen as a first visit, so that leaving it offers to check out. This makes checking in part of browsing events.

Right now `checkinPlaceName` in `EventsListActivty` is display-only. It is filled from `getPlaceDetails` when `placeId` is non-empty, and otherwise reads "Worldwide". Nothing on this screen starts a check-in. The location picker in the events create package already exists, but it only returns typed addresses as pickType 1, with "lat", "lng" and "address".

I want to reuse that picker instead of building a second nearby list inside the events screen. It will gain a list of places near the user's stored latitude and longitude, found through `NearbyPlacesFinder`. A tapped place comes back as pickType 0 with its `GooglePlaceData` under "place_data". To travel in an intent, `GooglePlaceData` has to become Parcelable. That change carries placeId, name, vicinity and the coordinates. The picker stays generic, and the events screen decides what a pick means.

In the events screen, tapping the label calls `startActivityForResult` with request code 90. `onActivityResult` acts only on code 90, `RESULT_OK`, and pickType 0. Checking `resultCode` first keeps a cancelled picker, which may return no data, from being read. An address pick (pickType 1) is ignored here, because a check-in needs a place. On a pick, I call `checkIn` with the place's id and name.

On success, I take "place_id" from the server's response rather than reusing the Google id, since the server is the authority on its own place id. I store it under "KEY_ACTIVE_CHECKIN_PLACE_ID", set the label to the picked name, and start `BusinessPlaceActivity` with "argPlaceId" and "firstTime" true. That extra is what should make the place screen ask to check out when it is left. I still need to confirm how it handles that. A failed or non-passing check-in leaves the label and preferences untouched. For now, failure is silent.

The test should set a stored location and seed one place near it and one far away. It should click the label, confirm that only the near place is listed in `location_picker_nearby`, and tap it. Then it should feed the result back and wait for the server's check-in record. Finally it should assert that `BusinessPlaceActivity` opens with firstTime true and the server's place id, and that leaving it checks out.